The JSON request body converter produces an in-house body type with its own media type holder, count and visitor callback. Retrofit and OkHttp cannot consume that. The converter should plug into Retrofit as a standard converter and yield a real OkHttp request body, serialized with Moshi. It should keep the "application/json; charset=UTF-8" content type, the byte length and the exact UTF-8 payload.

Today JsonRequestBodyConverter implements a home-grown Converter. It writes through a custom JsonAdapter into a BufferSink, reads a Content out of the buffer, and wraps that in DelegateWrapper, which extends Delegate. Callers get the type back through holder(), the size through getCount(), and the bytes by passing a Visitor to dispatch(). None of that is an OkHttp RequestBody, so Retrofit cannot use it. I am moving the converter onto retrofit2.Converter<Object, RequestBody>. It will serialize through Moshi's JsonWriter, read a ByteString from the buffer, and parse the media type once with MediaType.get. DelegateWrapper becomes a RequestBody whose contentType, contentLength and writeTo forward either to the ByteString (kind 0) or to a wrapped RequestBody. Keeping the wrapper's shape, rather than simply calling RequestBody.create, limits the churn for other users of its delegate constructor. Those call sites probably still need to be checked.

The test has to follow the new API. It builds a Moshi Object adapter and converts Map.of("name", "é"). It checks that contentType().toString() is "application/json; charset=UTF-8" and that contentLength() is 13, which is a byte count, so the two-byte "é" is what makes it 13 and not 12. It writes into an okio Buffer and reads the text back as UTF-8. The test method now declares throws Exception because convert and writeTo can throw IOException.